Several activity test suites, including certification, recharge, order detail, seal management and the electronic-seal application flow, need a polling helper that waits until a condition holds. Today they borrow it from the electronic-seal test fixture class, EsealTest.until. That couples a general Robolectric waiting primitive to one module's fixtures and makes tests outside that module depend on it just to wait. The wait helper should be a shared test utility the suites call directly. Test behaviour and assertions should not change.

Right now every test in ApplyElectronicSealActivityTest, and the sibling activity tests, waits for asynchronous results by calling EsealTest.until with a boolean lambda or method reference. The conditions vary: a::isFinishing, a RecyclerView reaching a given row count, ShadowToast.getTextOfLatestToast() matching an expected message, or peekNextStartedActivity() becoming non-null. EsealTest also holds module-specific fixtures such as data(), store(), row, text and clickInDialog. That puts a general polling loop next to electronic-seal seed data. CertificationActivityTest is one case: it calls that module's helper to wait on a toast, though it also uses EsealTest.store() and data().

I'm moving the waiting primitive into a standalone Wait class in the com.jaldetor.cloudsealandroid test package and switching call sites to Wait.until. I'm keeping the method name and its boolean-supplier signature, so every existing lambda and method reference still compiles unchanged. I won't add a delegating alias on EsealTest, because that would leave two spellings for the same operation. Tests in other packages need the new import, as CertificationActivityTest does. Tests already in the same package as Wait probably need no import, and I still need to check each file for that. I also need to confirm that nothing still calls EsealTest.until before I remove it there.

Semantics must stay identical. The loop still needs to drive the Robolectric main looper, and background work if EsealTest's version did that, and it must fail the same way on timeout. I'll carry over the body verbatim. The existing suites then serve as the regression check: they should pass with no changes to their assertions.